Tapping thumbs-up on the app's review bottom sheet should lead to the Google Play in-app review flow. Right now the broker screen has no Play review client, so that path has nothing to start the flow from. Users who want to rate the app should get the native review prompt.

BrokerActivity sets up the session, the application helper and the menu views in onCreate. It holds no Play Core review client. The thumbs-up handler on the review sheet writes the "IsThumbUp" flag through the session prefs and dismisses the sheet. To go on and request the review flow, it needs a ReviewManager it can reach from the host activity. I'll create one in onCreate with ReviewManagerFactory.create(this), right after the session is set up, and keep it in a public field so the dispatcher code can read it.

Building it once per activity is cheaper than calling the factory each time the button is tapped, and it ties the client's lifetime to the activity. The field is null until onCreate runs, so any caller must only run after that. It probably does, because the sheet is shown from the running screen. The Play Core review dependency still needs a look in the build setup. A test should check that the field is non-null after onCreate.